ColdStartCacheManager exposes some of its cold-start configuration through one-letter accessors. `e()` returns the client resource bundle, and `f()` returns the follow-coin configuration. At every call site these names say nothing about what comes back. Readers have to jump into the manager to learn that `e()` holds image, lottie and animation URLs. We want callers across the app, including the newbie red wallet dialog, to reach these values through descriptive accessors. The opaque aliases should then go away, so there is one clear way to get each config. What callers get back must stay exactly the same.

Right now the red wallet dialog reaches its assets through `ColdStartCacheManager.getInstance().e()`. It calls that accessor in six places. They load the tomorrow red packet image for task "5016", the coin background and top background, the tab lottie URL, and the open-button animation. In the manager, `e()` only forwards to `getClientResource()`. There is already another method just above it that returns `getClientResource()` too. So `e()` is a redundant alias with a meaningless name. `f()` is the only accessor for FollowCoinConfig, and its name is just as opaque.

The fix is to make `getClientResource()` the single entry point for ClientResource and to drop `e()`. I'm not adding yet another alias. I could leave `e()` in place and mark it deprecated, but that keeps two names for the same thing and does nothing for readability. Removing it makes the compiler find every caller for me. `f()` gets no existing synonym, so I rename it to `getFollowCoinConfig()`. Its body stays the same: it returns the data's follow-coin config when it is present and a fresh FollowCoinConfig otherwise.

In this dialog the change is only the call-site swap. `getClientResource()` is what `e()` returned, so each getter, such as `getRedWalletTopBg()`, `getRedWalletShowCoinBgV2()`, `getLottieTabRedWallet()` and `getRedWalletOpen()`, gets the same object. The logic around these calls does not change. That includes the task-id check, the margin adjustment, the `isMoreClick` branch that clears or sets the tab animation, and the try block around `setAnimationFromUrl`. One thing to check is whether `getClientResource()` can return null when cold-start data is missing. `getTimerTipsConfig()` and the follow-coin accessor fall back to a new instance. Since `e()` only forwarded, though, any null behaviour is the same as before, and this rename neither fixes nor adds a risk there.

Beyond this dialog, every other caller of `e()` or `f()` has to move as well, or the build breaks once the old methods are gone. I know of FixToastTransparentActivity2, which uses `e()` for the permission-need icon fallback. VerticalPageAdapter uses `e()` for the follow lottie and `f()` for the follow-coin level flag. I'll do a project-wide search so nothing is missed, including reflection or string lookups. Those seem unlikely for method names like these, but they still need a look.

There is no behaviour to assert beyond equivalence, so tests should pin the accessors. With cold-start data present, `getClientResource()` should return the cached resource. `getFollowCoinConfig()` should return the response's config when it is set, and a non-null default when the data or its field is absent. A successful compile with `e()` and `f()` removed is the main check that all call sites moved. A quick manual open of the red wallet dialog would confirm that its images and the open animation still load.